The document loader still depends on the old StorageScanner type and its helpers. Scanning responsibilities now live in the MediaIndexer class, which constructs the loaders, including this one. The document loader should work against MediaIndexer so the scan pipeline compiles and uses one owner.

Today MediaDocumentLoader takes a StorageScanner in its constructor. It calls StorageScanner.mimeTypeOf(name) when the MediaStore row has no MIME type, and StorageScanner.categorize(path, name, mime) to get the category pair. MediaIndexer now builds this loader itself through loadMediaDocuments(), passing `this`. So the constructor has to accept a MediaIndexer. The two helpers need to come from MediaIndexer's companion, probably named guessMimeType and classify. I'm only swapping the owner type and the helper calls. I'm not reshaping the loader's query or result building: the seconds-to-milliseconds conversion for DATE_MODIFIED and the fallback to a name-derived MIME type stay as they are.

Other things to check:
- Whether guessMimeType and classify really exist on MediaIndexer with the same signatures and return shape. classify must still destructure into (category, subCategory).
- Whether MediaDocumentLoader's visibility allows MediaIndexer to use it, the way MediaAudioScanner needed to become internal.

A test should pin down two behaviours:
- A row with a null MIME type gets its MIME type from the file name and is categorized the same as before.
- A date of 60 seconds becomes 60,000 ms.